Several editing screens mishandle input files whose paths are not tidy. A clip whose path contains a space does not convert to GIF. A clip with no file extension, sitting in a folder whose name contains dots, probably gets a wrong output name. Editing tools should accept any real video path, whether it has spaces, dotted folder names or no extension. Converting to GIF should still write the chosen range, and the speed, crop and trim tools should still save an ".mp4" result.

Today the tool-screen tests all feed in a video named "in.mp4", which hides both problems. In ToGifActivity the ffmpeg command is built as one string by concatenating "-ss", the start, "-i", videoPath1 and the rest with spaces. If videoPath1 contains a space, that string is almost certainly split into the wrong arguments and ffmpeg gets a broken input name. I'll pass VideoEditor.execute an argument array instead, so each path stays one argument whatever it contains. Quoting inside the string would be the other route, but that depends on how the string is tokenised and still breaks on quote characters. The array overload avoids that question entirely.

For the other screens, the output extension is probably taken from the text after the last dot in the whole input path. With a suffix-less file inside a dotted temp folder like "com.pr.ship.atwo", that text would be a piece of the folder name. I still need to look at how variable speed, crop and trim build their output names. The extension should come from the last path segment only, and fall back to ".mp4" when that segment has no dot.

The tests should pin both cases down. The GIF test uses "my clip.mp4". The speed, crop and trim tests use "clip", and the speed test should check that its output ends in ".mp4". makeVideo has to pass "-f mp4" to ffmpeg, because with no extension ffmpeg cannot infer the container. Its doc should say the file is MP4 and that the folder name has dots.